Two tests in VideoWorksTest repeat the same setup word for word. They fetch a template's video prices, open its create page with those prices in the intent, and pull out the quality list. One test covers ordering a video that lands on its work. The other covers saving for later at the discount. The duplicated block makes the tests harder to read and means a change to how the create page opens has to be made twice. The tests should share one way of reaching that price list, and what they check should stay exactly the same.

Both aVideoOrderLandsOnItsWorkWhichOpensAndDeletes and savingLaterOrdersAtTheDiscountAndKeepsTheWorkUnstarted begin by building an Await and starting a VideoPriceRequest for template "v1". They then build an Intent for VideoCreateActivity carrying the "videotemplate" extra from template("v1") and the "priceresult" extra cast from the awaited response. They set up the activity through Robolectric and find R.id.quality_list as a ListView. The only difference is the second test's comment about a server-rendered template's page opening its prices. After this setup, each test clicks a different row and asserts different things.

I'll move that setup into a private helper on the test class, priceList(String templateId), which returns the ListView. The helper takes the template id rather than hard-coding "v1", so the request and the template come from the same argument and can't drift apart. The comment becomes the helper's doc comment, so its intent is kept. The helper declares throws Exception because waitFor can throw, which matches the test methods. I'm not lifting this into CreateTestBase. Only this class uses the pattern for now, and a private method keeps the change local.

I could also fold the row click into the helper, but the tests click different positions (0 versus 1) and then do different things. So returning the list and leaving the click to each test is the cleaner boundary. The activity instance no longer escapes to the tests. That only works if neither test uses `page` after finding the list. I'll check the rest of the first test's body, which continues past these lines, before I drop the local. As far as the visible code goes, only `list` is used afterward.

No production code changes. The tests should still pin down the same behaviour: the free price orders at once and the works open on the video list, and saving later shows the "2元" amount on the PayDialog while the first video work stays unstarted. I'll run both tests to confirm they behave as before.